The camera activity has unclear local names. The capture-button pulse animation stores its value in a variable called `temp`. The saved-photo path copies `result.data` into a throwaway `bitmap` local before writing it. These should read clearly for maintainers, and behaviour must not change.

In `CameraActivity`, the infinite, reversing `ValueAnimator` update listener casts `animatedValue` to Float into `temp`. That value is then applied to both `scaleX` and `scaleY` of `binding.takeCapture`. Since the value is a scale factor, I'll call it `scale`. In the launched block that handles a result, `result.data` goes into a `bitmap` local that is used only once, for `file.write` on the file from `zjzMakeImage`. I'll pass `result.data` straight to `file.write` and drop the local. `setResult(Activity.RESULT_OK)` and `finish()` stay as they are, after the write.

Both edits are pure tidying, so there are no edge cases. Evaluation order is unchanged: the file is still created first, then the data is read and written. The same cleanup is going on elsewhere, such as the dead `System.currentTimeMillis()` in the launcher. No tests are needed beyond checking that the capture pulse and the RESULT_OK hand-off with the written file still behave as before.